The key-transits-of-month screen can crash when its month, year or filter spinner reports a selection without an item view. Android may pass a null view to the selection callback, and our Kotlin override declares that view as non-null. Selecting a month, year or filter should always work and should never crash. The same spinner pattern in the transit summary list screen needs the same treatment.

In KeyTransitsOfMonthActivity, the three spinner listeners (spinnerMonths, spinnerYear, spinnerFilter) override onItemSelected with the View parameter typed as non-null. The platform signature does not guarantee a view. When the framework passes null, for example on an initial or programmatic selection before a row view exists, Kotlin's parameter null-check throws before our body runs. That is probably what the new Robolectric-driven online tests hit, since they open these screens and drive them headlessly. None of the listener bodies use arg1. They work from the index into months, year_array or the filter list, so changing the type to View? is enough. I don't need null handling inside the bodies, and I don't need to restructure into a separate listener class.

TransitSummaryListNewActivity has the same non-null view in its month and year listeners, so I'll fix those the same way. Other activities with this pattern may need a look too. A test should open the screen the way its home tile does and let the initial spinner callbacks fire without a crash. The existing guards, which skip the refetch when the selection equals the current month or year, should still hold.